The Ralme Ren config screen imports InstrumentRangeRepository under unrelated aliases. The view model calls it ContourMapper and the fragment calls it DefaultInstruments, so readers cannot easily tell that both refer to the same range repository. Both files should use the real class name so the code reads honestly and searches find every use.

Right now RalmeRenConfigViewModel imports InstrumentRangeRepository as ContourMapper and uses that alias to type both the constructor's rangePreferences parameter and the matching parameter on its nested Factory. RalmeRenConfigFragment imports the same class as DefaultInstruments and constructs it under that name in createViewModelFactory, passing context and isSinging. Neither alias matches what the object is, and the two files disagree with each other. Someone tracing where the factory's argument comes from has to resolve two different import aliases to find a single type.

I'll drop both aliases and write InstrumentRangeRepository everywhere. That is simpler than choosing one shared alias, because the class name already says what it is and reads well at each use. The rename is purely at the source level: types, constructor arguments and behaviour stay the same, so no new test is needed. A successful compile of both files is the real check. I'll still grep for any other file that imports this class under an alias.